In the rift test suites, asserting on the output after a later occurrence of a command goes through a separate static helper, `RiftDump.after(out, command, n)`. Asserting on the first occurrence uses the output object's own `out.after(command)`. The two styles sit side by side in the same tests, which makes the assertions uneven and harder to read. The dump output object should accept the occurrence index directly, so that every lookup reads the same way.

Today the tests call `out.after("...")` for the first time a command appears in the dump. To look past a repeated command (a second `battles`, a third use of the altar, a fifth `USE_ALICE`), they reach for `RiftDump.after(out, cmd, n)`. This happens across the seal, convergence, refusal and crystal tests. A reader has to switch between two forms that mean the same thing. The static form also buries the command string behind the `out` argument, so the order of occurrences is harder to follow.

I want the output object itself to take an occurrence number, as in `out.after(cmd, n)`, next to the existing one-argument form. It should behave exactly as the static helper does now, so each call site only changes shape. In this file that means the `battles`, `RAID_WORLD` and `useentity Alice` lookups. The calls that use index 1 elsewhere should keep returning the same thing as the one-argument `after`, which is probably the first match, but I still need to confirm how the static helper counts. I'd rather add an overload on the output type than keep the utility and wrap it. The point is to have a single entry point. Whether `RiftDump.after` goes away or becomes a thin delegate depends on whether anything else still calls it, and that needs a look.

The edge case worth pinning is an index larger than the number of occurrences. The new method should fail or return empty in the same way the old helper did, so no assertion starts passing by accident. The existing assertions are the real check: they should pass unchanged once switched over.